The filter code in the news list screen is hard to read because its local variables and parameters have unhelpful names. In performFiltering the result object is called oReturn, publishResults takes arg0 and arg1, and the view setup uses inflater1. Sibling fragments are having their publishResults parameter typo "contraint" fixed to "constraint" at the same time. This screen should read the same way, with descriptive names that match the rest of the codebase, and its behaviour must not change at all.

Right now performFiltering builds a FilterResults named oReturn. On an empty query it fills it with the adapter's current items. Otherwise it fills it with the filtered ArrayList of NewsItem. publishResults receives the constraint and results as arg0 and arg1, casts arg1.values back into items and calls notifyDataSetChanged. In the view setup, a LayoutInflater fetched from the system service is stored as inflater1 and used to inflate the progress layout as the loading footer. Nothing is broken. The names just hide intent, and they differ from the other adapters' publishResults(CharSequence constraint, FilterResults results).

I'm doing a pure rename: oReturn becomes results, arg0 and arg1 become constraint and results, and inflater1 becomes layoutInflater. I'm deliberately not naming it plain "inflater", because onCreateView probably already has a parameter called that, and reusing the name could shadow or clash with it. That is probably why the odd name exists. Renaming inside publishResults is also safe, because parameter names don't affect the override.

I'm leaving the logic alone even though I can see issues. A null constraint would throw on toString before the null check. The filterString.toString() call is redundant. After a filter, items holds only the filtered rows, so the empty-query branch returns whatever is currently shown. Fixing any of those is a separate change. No test should see a difference: filtering, restoring an empty query, and the footer showing while loading should all behave exactly as before. A compile plus a quick manual search on the news list is enough.